In the main grid's RecyclerView adapter, an item whose aspect-ratio value `per` is 0 takes the height left over from whichever item was bound before it. Recycled views then show images at the wrong height. Such items should instead be as tall as their image.

In the adapter's bind code, the image view's width `kuan` is set to half the screen width. `gao` is computed as `Math.round(kuan / per)` only when `per != 0`. When `per` is 0, nothing assigns `gao`, so `params.height` gets the value from the previous bind. The comment even says this. Because `gao` outlives a single bind, probably as a field, a zero ratio quietly reuses another item's height. This depends on scroll order and is wrong for recycled holders.

The fix is to give `gao` a value on every path. When `per` is 0, I set it to `ViewGroup.LayoutParams.WRAP_CONTENT` so the view sizes to the loaded image, and I update the comment to say so. A fixed default height would still distort images whose ratio we don't know. Skipping the division also avoids dividing by zero. I should still check that the image loader and the view's scale type behave sensibly with a wrap-content height. A test should bind an item with a nonzero `per` and then one with `per` 0. It should check that the second view gets `WRAP_CONTENT`, not the first item's height.